The screen harness for driving the game's activities headlessly only handles one activity at a time. It cannot bring up a stack of activities from the command line. When an activity launches another, the harness does not follow it unless it came from the start screen. Dialogs never receive touches and never show in screenshots. "back" discards the activity even when it does not finish. Web views never begin their page. I want the harness to behave like a device: a real activity stack, visible and touchable dialogs, and back behaving naturally. Without that, many screens cannot be reached or checked.

Right now `run()` reads the size, then either one activity name with key=value extras, or nothing. With nothing, it builds `Start` and follows its next started activity once. `start()` builds the new activity with `setup()` and replaces `running` without pausing or stopping the old one. It never checks whether the new activity itself started another. The "back" case calls `onBackPressed()`, and if the activity is finishing it destroys it. But `running = null` sits outside that `if`, so back always leaves nothing on screen, even when the activity simply closed an overlay. Touches go to the activity's decor view only, and `shot` draws only that view, so any `Dialog` is invisible and untouchable.

The core need is an activity stack. I'll keep a deque `below` for paused-and-stopped controllers. `start()` pushes the current one before building the next, then checks `shadowOf(a).getNextStartedActivity()` and recurses. That makes the chain from `Start` and from any other activity work the same way. The argument parsing changes too. Each bare name becomes a new intent, and each key=value attaches to the most recent intent. With no names, an intent for `Start` is used, so the old default path becomes a special case of the general one. An extra given before any name would fail on `intents.get(-1)`, but that input is malformed, so I'm accepting it.

Finished activities need one place to leave the stack. `leaveFinished()` loops while the top activity is finishing: it destroys it, pops the one below, restarts and resumes that, and idles. It runs after every command and after each start, so one that finishes in `onCreate` is cleared before the harness moves on. At the end of `run()`, everything remaining on the stack is destroyed, not only the top one. Destroying an activity that finished early exposes a problem in `IGPFreemiumActivity`. Its `onDestroy` calls `recycleViews(rootLayout)` even when `rootLayout` was never set, so that needs a null guard. Its test should move from `create()` to `setup()` and then pause, stop and destroy the controller. That pins down that it finishes, shows no view 9876, and survives teardown.

For back, I'll dispatch a real down/up `KEYCODE_BACK` pair instead of calling `onBackPressed()`. The key goes to the topmost showing dialog from `ShadowDialog.getShownDialogs()`, or else to the activity. Whether the activity actually finishes is then left to its own code and `leaveFinished()`. I considered keeping `onBackPressed()` and fixing the null assignment, but that would skip dialogs entirely.

Dialogs are assumed centred on the screen. Touch coordinates are shifted by half the size difference between the activity decor and the dialog decor, then sent to the dialog's decor. In `shot`, every showing dialog is drawn over the activity with the same offset. This is an approximation: a dialog with gravity or offsets of its own would land in the wrong place. For the game's dialogs, centring is probably right, but it still needs a look.

Web views never fire `onPageStarted` under Robolectric. After each start, I'll walk the view tree, and for a `WebView` with a loaded URL and a client, call `onPageStarted` with that URL. No page ever finishes, which matches having no network. Checks worth running by hand: a chained start prints the finish/started line, back on a dialog closes only the dialog, and a screenshot includes a shown dialog.